The totals for the flight log (flight count, fixed, maintenance, fuel, fuel quantity, crew, other, price, hours, landings and fees) can be wrong or flicker while a filter is being applied. They are reset and rebuilt on the filter's background thread while the UI thread may still be drawing the old list. For a moment, or when filters overlap, the totals on screen do not match the rows shown. The totals should always match exactly the list on display, and they should change at the same moment the list changes.

Right now performFiltering runs on a worker thread. It zeroes the adapter's tot* fields and then adds to them as items pass the constraint. publishResults runs later on the UI thread and swaps logData. So the shared fields get changed off the UI thread while getView or a totals display may be reading them. Between the reset and publishResults, those fields describe a half-built filter result while logData still holds the previous rows. If two filter requests overlap, they both write the same fields.

I'll make performFiltering work on local variables that shadow the field names. That keeps the existing accumulation code unchanged. At the end I'll pack the filtered list together with an array of the totals into results.values as an Object[]. publishResults then unpacks it and assigns the fields and logData together on the UI thread, before notifyDataSetChanged. I could wrap access in synchronized blocks instead, but that still lets totals and list disagree, and it would add locking to the drawing path. A small holder class would be cleaner than an Object[]. But this keeps the change in one place, and the double array holds the two int totals exactly, since flight and landing counts fit in a double with no loss. totFlights and totLands are cast back to int.

results.count still reflects the list size. Anything else that reads results.values would now get an Object[], so I should check that nothing outside publishResults relies on it being a list. A test should filter with a constraint that matches some of the items. It should check that the list and every total match after publishing, and that the fields are not changed before publishResults runs. It should also cover the empty-constraint case, where the whole log is kept.